The HTML report breaks in two situations. If the report file is given as a bare name with no folder, such as quantifere_report.html, report generation fails instead of writing the report into the current folder. When a plot cannot be produced, for example because every protein has only one quantified peptide, the report should still be written and show that plot's error text in full, while the plots that did succeed still appear as images. Users with small or sparse datasets, or who run from the output folder, currently get no usable report.

In the constructor, workingDir is built from new File(outReportPath).getParent(). For a bare file name getParent() returns null, and wrapping that null in new File throws a NullPointerException, so nothing gets written. The fix is to make the path absolute before asking for the parent: new File(outReportPath).getAbsoluteFile().getParent(). That always yields a directory, and the final getAbsolutePath() keeps the existing guarantee of no relative paths. I prefer this to special-casing null, which would need its own default folder.

In writeReport, each plot helper returns a string that is normally a file path, and I reduce it with new File(...).getName() to get the image name for the HTML. The helpers can probably also return a message beginning with "ERROR" when the data cannot give a plot. Passing that through getName() cuts it at the last path separator, so the user sees a fragment of the message. I keep the reduction for real paths but pass any result starting with "ERROR" through unchanged. This covers the pattern variation, pattern deviation per sample, TIC, inference score distribution and both peptide correlation box plots. I need to check how the HTML template renders such a value. A real file path starting with "ERROR" is unlikely enough to ignore.

A related problem sits in the output statistics code. countPeptidesTotal goes up for every peptide with usable values. The per-protein deviations only feed the totals when countPeptidesForProt > 1. So with one peptide per protein the total is nonzero while nothing is accumulated. I will move the increment inside that block, adding countPeptidesForProt there, so the count matches the peptides that actually enter the statistics.

Two tests should pin this down. One trims the alignment to a single aligned feature and runs the tool. It checks that the report is written and still references pattern_deviation_per_sample.png. The other passes quantifere_report.html as a bare name and checks that the report is produced with the expected inferred-secondary-protein count. Afterwards it removes the report and its temporary distances file from the working folder.